The graphics-layer callback in WebViewCallback depends on a project-specific AlphaState type and calls unclear single-letter methods on GraphicsLayerScope. It should read the captured value as a standard Compose State and use the named alpha and scale-X setters. This keeps it building and consistent with the sibling callbacks.

In case 3, the callback casts `this.captured` to `anim.AlphaState`. It reads `getValue()` as a Number twice and passes each float to `graphicsLayerScope.c(...)` and `graphicsLayerScope.h(...)`. Those method names say nothing, and the custom type ties this lambda to an `anim` package. Sibling callbacks such as PostListCallback and MultiActionLambda are moving to `androidx.compose.runtime.State`, so this one should match. Only `getValue()` is used here, so the plain `State` interface is enough.

I'll swap the cast to `State` and call `setAlpha` and `setScaleX`, which are the replacements for `c` and `h`. Behaviour stays as the comment describes: the value is read once for each call and applied to both alpha and scale X. The file already imports `State`, so the replacement import repeats it. Java accepts that, but it is redundant and worth tidying. A test should give the lambda a State holding, say, 0.5f and check that both the layer's alpha and its scale X become 0.5f and the lambda returns Unit. The other switch cases stay as they are.